The main activity forwards its own onCreate, onPause and onResume calls to a helper, programmerExport, each wrapped in a try/catch. Meanwhile the tracker fires its resume logic once at initialisation instead of when an activity actually starts. Lifecycle reporting therefore depends on each activity remembering to forward calls and on when init happens to run. It should instead follow real activity starts. The main activity should stop forwarding pause and resume, and at creation should only schedule an informational report built from a configured value. A failure there must still only log a warning.

Right now MainActivity.onCreate tracks an AnalyticsHub event and then calls programmerExport.onCreate inside a try/catch that logs a warning with logTag. onPause and onResume each have their own try/catch forwarding to programmerExport before the existing defCheStatement.refreshView and resumeSession blocks. On the tracker side, TenjinTracker.initWithContext calls onResume(context), and onActivityStarted is empty. So the resume signal fires once at init, and per-screen lifecycle signals rely on manual forwarding from this activity.

I want lifecycle-driven reporting to come from the activity-start callback. TenjinTracker.onActivityStarted will call onResume, and initWithContext stops doing it. With that in place, the manual programmerExport.onPause and onResume forwarding in MainActivity becomes redundant and could double-report, so I'm dropping both blocks. I'm not adding equivalent hooks elsewhere in the activity. For creation, the only thing the activity still needs is to hand LogManager a configured value, read through resoHead.getConfigString, via a scheduling call. I'm keeping the same try/catch and logWarn shape so a missing or bad config value can't crash onCreate. The DestroyTask, ClearCacheTask and defCheStatement paths stay untouched.

Other callers of programmerExport need a look. If nothing else uses it, its import goes away here. I also need to check whether onActivityStarted is really wired to the Application's lifecycle callbacks. Otherwise the resume signal would simply stop firing. A test should confirm three things. Starting an activity triggers the tracker resume exactly once per start and not at init. MainActivity's pause and resume no longer reach programmerExport. A throwing config lookup in onCreate logs a warning and lets creation continue.